The selected-course screen in plan creation can't be opened through ARouter because it has no registered route path. Removing courses from it can also send the wrong ids, or crash when the adapter is missing. It should be reachable by path and remove exactly the chosen courses.

SelectedCourseActivity has no @Route annotation, so any ARouter build of its path finds nothing. Several sibling plan screens are getting route paths in the same effort. I'll register this one as "/plan/create/selected_course". Whatever currently opens it still needs a look to confirm it uses that exact path.

In the remove confirmation, when the negative or neuter button is pressed, the body's remove_ids comes from adapter?.checked_relation_ids!!. That reads the adapter's global checked state, not the ids this removal was started for. The `!!` also throws if adapter is null. The surrounding code already has `relations` in scope, which is probably the ids passed into this removal. Filling the array from it ties the request to what the user confirmed and drops the null assertion. An empty `relations` would send an empty remove_ids array, so I should check what the server does with that.

A test should open the screen by its path. It should also check that removing one course sends only that course's relation id, even when other rows are checked.